The profile fragment still reaches the signed-in account through the old `SpipeData.instance()` singleton, a name that says nothing about what the class holds. The account data holder now goes by a descriptive name, `AccountDataManager`, reached through `getInstance()`, and other callers are moving to it. This fragment has to follow, or it stops building. Its behaviour must not change:

- the per-account "show drawer on first launch" flag,
- switching between the sign-in and signed-in tab,
- rebuilding the tab only when the user id changes,
- registering and releasing the account listener exactly once.

Today the fragment calls `SpipeData.instance()` in several places.

- **`showDrawerOnFirstLaunch()`** builds a preferences key by appending `getUserId()` to "KEY_IS_SHOW_DRAWER_FIRST_TIME".
- **`updateTabFragment()`** checks `isLogin()` to pick the sign-in fragment or the other tab.
- **`onResume`** compares `getUserId()` against `lastUserId` and rebuilds the tab only when the id differs.
- **`registerAccountListener()`** creates a listener once, removes it from the singleton and then adds it. The listener repeats the user-id comparison on a successful refresh and, after a logout once the drawer has been opened, reports a zero drawer offset to the child.
- **`onDestroy()`** removes the listener again.

The need is a rename, not a logic fix. The account singleton is being given a readable name, and its accessor becomes `getInstance()`. Other call sites are switching in the same pass, such as the login result callbacks and the login service's `getUserId()` and `isLogin()`. Once the old name goes away, this file no longer compiles. I swap every `SpipeData.instance()` for `AccountDataManager.getInstance()` and fix the import. I also fix the comment in `registerAccountListener()` that names the old class, so it doesn't point readers at something that no longer exists.

The file also imports `AccountProvider` and `UserServiceLocator`, so I could route these calls through a service abstraction instead. I'm not doing that. It would widen the change from a rename into a dependency change, and the listener add/remove pairing relies on hitting the same concrete object every time. A type alias for the old name would keep things compiling, but it would keep the meaningless name alive, which defeats the point. A plain one-for-one substitution is the least risky way to keep behaviour identical.

Edge cases I need to watch:

- **Same object on every call.** `getInstance()` probably returns the same object each time, as `instance()` did. If it ever didn't, the remove in `onDestroy()` would miss the listener added in `registerAccountListener()` and leak the fragment. That is worth a quick check in the renamed class.
- **Drawer key format.** The key still takes `getUserId()` unchanged, so accounts that already dismissed the drawer keep their stored flag. That only holds if the id type and its string form are unchanged, which I should confirm.
- **`lastUserId` start value.** It starts at -1, so the first resume rebuilds unless `getUserId()` itself returns -1. Nothing in the rename touches that.
- **Kotlin call style.** I keep the method-call form (`getUserId()`, `isLogin()`) rather than switching to property syntax. Kotlin accepts either, and the change stays minimal. The stray semicolons stay as they are.

Beyond this file, any remaining references to the old singleton across the project need the same treatment, or the build breaks. The surrounding rename pass also touches unrelated utilities with their own renamed accessors, such as the preload cache manager and media helpers. I leave those to their own call sites.

A test should pin down the following:

1. With a signed-out account, the sign-in tab fragment tag "bottom_tab_me_sing_in_fragment_tag" is shown.
2. After a login, a successful listener callback with a new user id rebuilds the tab and updates `lastUserId`.
3. A second resume with the same id does not rebuild.
4. The drawer flag key for a given user id is exactly the prefix followed by that id.
5. Calling `registerAccountListener()` twice leaves one registration.
6. `onDestroy()` leaves none on the account singleton.